The drawer filter adapter uses one-letter local names in getFilterBean, getSubTitle and getTitle: `l` for the list returned by getList() and `i` for each item. The letter `l` looks like the digit 1, and `i` reads like an index even though it is a DrawerFilterBean. The same problem shows up in a small collection helper that names a lambda parameter `it2`. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour must not change.

In BaseDrawerAdapter, three methods start the same way: each stores getList() in a local named `l` and checks isNotEmpty(). getFilterBean and getSubTitle then loop with `bean`. getTitle loops with `i` and looks up `params[i.selectKey]` into a variable it calls `bean`. So in getTitle the loop item is called `i` while the looked-up param is called `bean`, which is backwards from what a reader expects. `i` is the DrawerFilterBean handed to DrawerDataHandle.getSubTitle, so it is a filter, not an index. I'll rename the list `filters` everywhere it appears and the getTitle loop variable `filter`. Elsewhere, in a `let` inside the `setOf` helper, I'll rename `it2` to `value`.

The main risk is shadowing. getFilterBean already takes a parameter named `filter`. Because of that I keep `bean` as the loop variable there and only rename the list. Naming the loop item `filter` in that method would hide the argument and quietly break the `bean.selectKey == filter` comparison. In getTitle there is no parameter named `filter`, so the name is free to use. I leave `bean` for the params lookup alone, to keep the change narrow. A larger rename, such as calling it `param`, would pull in more lines without helping readability much.

This is a pure rename. Control flow, the shop_id special case and separator handling, and the calls to DrawerDataHandle all stay the same. Any existing tests for getTitle and getSubTitle should keep passing unchanged. If none exist, one test is worth adding: a getTitle check that shop_id is always included with its "|" separator, plus a getFilterBean lookup by selectKey. Together these would catch any accidental shadowing.